The home screen's tab navigation decides its transition animation from the tab positions of the current and target fragments. Today it gets those positions through an opaque helper from an unrelated image library. The lookup should read as what it is, a tab-position lookup owned by the app.

Right now NavigateToFragment looks up the fragment in R.id.container and passes its class, or null when nothing is shown, to e_2.c. It also passes destination.kind to e_2.c. The results are used as currentIndex and newIndex. When either one is -1, the enter animation falls back to android.R.anim.fade_in. The trouble is that e_2.c lives under com.bumptech.glide and its name says nothing about its job. Nearby code is dropping its calls into that same e_2 class, so this is the natural place to do the same.

I'll call tabIndexOf instead and remove the glide import. The edge cases have to keep their current meaning. A null class when the container is empty, and a class that is not a tab, must both still give -1 so the fade path runs. tabIndexOf is not imported, so it probably has to sit in app.home next to this class. I still need to check that it maps tabs in the same order e_2.c did. A test should pin down the known tab indices, -1 for null and unknown classes, and that the fade is picked for those.